The search result screen's view holder does not build against the libraries it uses. It calls RecyclerView, TabLayout, ButterKnife and the adapter through short, unclear method names that those libraries do not offer. Its view fields carry no view ids, it imports SearchParams from a package where the type does not live, and it builds its layout manager without a context. The holder should compile and run against the real public APIs, keeping its behaviour: two filter tabs, a spaced result list, and paging when the last row comes into view. Without this, search results cannot be shown.

Today the holder implements `TabLayout.c_2` and overrides `a()`, `b(Tab)` and `c()`. It binds views through `ButterKnife.a(view, this)` with bare `@BindView` annotations, and it drives the list with `i(...)`, `j(this)`, `RecyclerView.N/M(view)` and `adapter.f()`. The tabs go through `l()`, `o(...)`, `c(tab, index)`, `b(this)` and `i()`, and `defaultTab.a` is read as the parent. None of these names match the public API of Material's TabLayout, AndroidX RecyclerView or ButterKnife. `SearchParams` is imported from `model`, while the other search code takes its types from `f8`, as with `f8.SearchSuggestion`. So the job is to map each call to the member it clearly means, using the comments and call sites as the guide.

Most of the mapping is direct. The tab listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`. The child-attach callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Tabs are made with `newTab()`, labelled with `setText`, inserted with `addTab(tab, index)` and chosen with `select()`. The list gets `addItemDecoration` and `addOnChildAttachStateChangeListener`. Binding becomes `ButterKnife.bind(this, view)`; the target comes first, unlike the current argument order. Each `@BindView` needs the id that the generated `_ViewBinding` already looks up: `search_result_fragment_tabs`, `..._result_progress_bar` and `..._result_list`. `LinearLayoutManager` needs the context, orientation and reverse flag, so I pass `view.getContext()`, `RecyclerView.VERTICAL` and `false`.

The paging check is the part that needs care. The code compares the result of `RecyclerView.N(view)` with `childCount - 1`, and the comment says only the view at the last child index counts. That is a child index, not an adapter position, so I use `searchResultList.indexOfChild(view)`. The position passed on is the adapter position, `getChildAdapterPosition`, together with `getItemCount()`. I keep the existing `pos >= 0` guard, which skips `NO_POSITION` while items are being removed. The detach path does the same for `lastChild`. Both handlers keep their early return when unbind has nulled `searchResultList`, and binding must stay the first statement in the constructor.

For the default tab's label, the code reads the tab's parent to reach resources and throws `IllegalArgumentException` if it is null. `Tab.parent` is the public field that matches this, so the guard stays and just reads `parent`. In `bindConfiguration`, a null board id or name still hides the tab strip and selects the default tab. Otherwise the filter tab is labelled with the board name and selected.

Other code moves with this. The suggestion view holder has the same binding, layout manager and decoration problems. The generated `_ViewBinding` should use `butterknife.internal.Utils`. The `SpacingItemDecoration` that both holders use needs to exist as a real `RecyclerView.ItemDecoration`. It takes a dimension resource and adds bottom spacing to every row except the last. The result and suggestion adapters also need a look so that they line up with these holders.

A test should check that attaching the view at the last child index calls `checkPosition` with its adapter position and the adapter's item count. Attaching any other child should not call it, and a child with a negative position should be skipped. Selecting the board tab should set `filterMode` to true and the default tab to false. A configuration with no board should hide the tabs and select the default tab, and the label of the default tab should come from `search_result_filter_default`.